When an organization is looked up by a DN used as its ID, the search also matches entries below that DN. The lookup can then return the wrong organization or more than one. A DN lookup should match only the entry named by that DN.

Right now the lookup in LDAPOrganizationServices sets scope to SearchControls.SUBTREE_SCOPE up front. In the DN-as-ID branch it uses orgID directly as baseDN with BASE_SEARCH_FILTER, a match-all filter. Because the subtree scope is kept, every descendant of that DN matches too. The existing comment even says this is intended, but a lookup by DN means one specific entry. I could narrow the filter, but a match-all filter is fine once the scope is limited. Setting scope to SearchControls.OBJECT_SCOPE in that branch alone fixes it cleanly. The filter-template branch keeps subtree scope under the configured search base, so the default stays as it is and the comment gets updated to match.

The limit stays 0L; with object scope at most one entry can come back anyway. A test should look up an organization by a DN that has child entries and check that only that entry is returned. It should also check that filter-based lookups still find entries deeper in the tree.